Tapping "like" on a news row in the alumni news list sends the like request and flips the liked state on the data, but the row on screen does not update its like count afterwards. The task is for the tapped row to show the new count once the request finishes, so users can see that their like registered.

Right now the left-layout click handler in onBindViewHolder saves pos = position, reads the AlumniNewSetters id, and calls news.ClickNews(id, position). Later, likeNews.onPostExecute toggles likePr on data[pos]. The class comment says the task's holder field is never assigned, so there is nothing for onPostExecute to write the updated count into. The adapter already remembers only the most recently tapped row through pos. The smallest fix is to store the bound holder on the adapter at that same moment, using RecyclerAdapter.this.holder = holder inside the click listener. I also update both comments so they say that pos and holder are paired and that likeNews shows the count in that row's holder.

Another option is to call notifyItemChanged(pos) and rebind the row. I would still want to keep the existing pattern of one remembered row. One edge case: views are recycled. If the list scrolls before the request returns, the stored holder may already be showing a different item. A quick second tap also overwrites both pos and holder. I still need to check how onPostExecute uses holder. A test should tap like on a row and check that the count in that same row changes.